When a playlist expansion request is cancelled before expansion starts, the handler reports the cancellation but then keeps going. It relies on a later check of the shared status field to avoid reporting again. Handling should stop once that cancellation is reported, with exactly one error broadcast.

Right now the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`, then falls out of the if/else. Further down, an empty branch keyed on `status == PlaylistStatus.CANCELLED_EXPANDING` is what keeps the expander-cancelled, success and failure branches from firing a second time. That works only as long as nothing changes `status` between the two points. It also makes a reader trace the whole method to see that an early cancel ends the request. I'd rather return right after the broadcast. That makes the early cancel self-contained, so the sentinel branch can go, and the expander check becomes the head of the chain again.

I need to confirm that nothing after the chain has to run on this path, for example cleanup or a finally block, since an early return now skips it. The same pattern exists in the sibling PlaylistManager classes, and they should get the same treatment. A test should cancel before expansion and assert a single CANCELLED_EXPANDING status and one error broadcast. A second test should cancel during expansion and still get exactly one cancellation report.